The protobuf message class for the domain reply, and its Builder, are full of explicit boxing. Every access to the int-keyed type-domains map wraps the key in Integer.valueOf. The memoized-initialization hook returns Byte.valueOf((byte) 1). This makes simple map lookups hard to read, and the class no longer matches the cleanup going on in sibling message classes. I want these spots to read like ordinary Java, relying on autoboxing. The public API and runtime behaviour must stay exactly the same: map contents, lookups, defaults and the exception on a missing key.

In this class the type-domains field is a MapFieldLite<Integer, Domains> on the message and a Map<Integer, Domains> seen through the Builder. Every accessor takes a primitive int key and boxes it by hand before calling containsKey, get, put or remove. That covers containsTypeDomains on both the message and the Builder, getTypeDomainsOrDefault and getTypeDomainsOrThrow on both, and putTypeDomains and removeTypeDomains on the Builder. Separately, dynamicMethod's GET_MEMOIZED_IS_INITIALIZED branch returns Byte.valueOf((byte) 1) from a method typed to return Object.

None of this is a functional bug. The explicit calls are simply noise, and a plain int argument compiles to the same Integer.valueOf call. Likewise, returning (byte) 1 where Object is expected autoboxes through Byte.valueOf. So dropping the wrappers should leave the behaviour and the boxed-value caching unchanged. The same GET_MEMOIZED_IS_INITIALIZED simplification is being applied in ParseFromStringRsp and UserStat, so this keeps the message classes consistent.

I considered caching the boxed key in a local variable in the OrDefault and OrThrow methods, since each boxes twice. It would add lines and buy nothing measurable, because small Integer values come from the cache anyway. The simplest form is a direct substitution.

The one edge case worth checking is remove. On a Map<Integer, Domains>, remove(Object) is the only single-argument overload, so an int argument boxes to Integer and removes by key. That is not the List.remove(int) trap. containsKey and get also take Object, so autoboxing gives an Integer key with identical equals and hashCode semantics. The contains-then-get logic and the IllegalArgumentException when the key is missing keep the same outcomes. The `value.getClass()` null check in putTypeDomains stays as it is.

I'm leaving the rest of the class alone. A test should confirm that putTypeDomains followed by containsTypeDomains, getTypeDomainsOrDefault and getTypeDomainsOrThrow returns the stored Domains for a key. It should check that getTypeDomainsOrDefault returns the supplied default for an absent key, and that getTypeDomainsOrThrow throws IllegalArgumentException for an absent key. It should check that removeTypeDomains removes the entry by key and not by position, including for keys outside the small-integer cache range. It should also check that a built message still reports itself as initialized.